In RoomMessageActivity, the dialog that asks for confirmation before a conversation is deleted is held and shown under names that call it a "comment" tip. It actually deletes a conversation. The same misnaming appears in the other conversation screens. The names should say what the dialog does, so readers stop looking for comment-deletion logic that isn't there.

Right now RoomMessageActivity keeps a DeleteConversationTip in a field called mDeleteCommentTip. onDeleteConversationReq calls showDeleteCommentTip. That method stores the conversation in mOperateConversation and creates the tip and its listener once, on the first request. After that it shows the tip, and onConfirm calls deleteConversation. The type, the event and the callback all talk about conversations. Only the field and the method say "comment", which is probably a leftover name. The same pair shows up in ConversationListFragment, RoomNoFriendMessageActivity and NoFriendMessageActivity. In NoFriendMessageActivity a doc comment also names showDeleteCommentTip.

I'm renaming to mDeleteConversationTip and showDeleteConversationTip in all four places so the names stay consistent, and fixing that doc comment. Both members are private, so no callers outside each class need changes. Behaviour stays exactly the same: the lazy creation, the reused listener and the null check in the fragment are untouched. No new test is needed. A compile and a quick delete-confirm check on each screen should show that the dialog still deletes the most recently requested conversation.